The shared game-item layout gives its views meaningless ordinal IDs such as seventhText, fourthText, secondText and eighthText, along with a vague tagContainer. Every screen that binds this layout has to guess which generic text is the rating, the name, the description or the subtitle. That makes the binding code hard to read and easy to get wrong. The views should carry descriptive names, and every place that binds a game item should use those names consistently.

Right now SearchFirstViewHolder binds the included game item through ordinal accessors. seventhText gets the rating size, drawable, padding, text and colour. fourthText is passed as the name to setGameName, secondText gets descriptionText, and eighthText is the subtitle passed to applySubtitleWithCallback. tagContainer receives bindGameTags. Nothing in those names says what each view is. The comments have to explain that the rating only shows for more than three comments, because the accessor name gives no hint. The cause sits in the layout IDs, so I am renaming the IDs themselves to gameRating, gameName, gameDes, gameSubtitleTv and labelList, plus gamePlayCount and downloadBtn where they are used. Adding local aliases in each holder would only hide the problem. View binding derives accessor names from the IDs, so every consumer must follow. That includes PluginListAdapter, SearchResultAdapter and SearchResultAdapter2, and probably other users of the same layout that still need a look.

This is meant to be a pure rename. The conditions on commentCount, the text sizes of 12 and 10, the 8dp padding and the colours stay as they are. firstText, tagLayout, iconView and ratingBar keep their names. The risk is a missed reference, which would fail at compile time, or a swapped mapping, for example putting the name into the subtitle view. A test should pin down that the name, description, subtitle and rating text each land in the intended view after binding.